The blur tests do not cover two masking ranges where one lies entirely inside an earlier, wider one. Nothing pins down what such a rule should produce, so a change could double-mask or shift characters unnoticed. Add coverage that fixes the expected result: the wider range hides everything it covers, and the characters outside it stay as they are.

The test builds an InfoBlurStrategyFactory from dictionary entries under StrategiesOfInfoBlur and checks InfoBlurUtil.blur output for card.no keys. Those rules cover two separate ranges at both ends, negative indexes, a NONE rule, inputs of several lengths and the empty string. None has overlapping ranges, so an inner range applied after an outer one is untested. It could add extra stars, count its indexes against the already masked text, or change the length.

I will add a rule under a new key, acct.no.8, made of II:1~6:0 followed by II:2~3:0, alongside the existing card.no fixtures, and assert on a seven-character input. The expected value is "******7": six stars for the wide range and the last character untouched. That shows the inner range adds nothing and the wide range ends at the right place. If the current blur code fails this, the fix belongs in the strategy logic, which still needs a look.